In LiveReminderView, and in other view classes and fragments, the view lookups after inflating a layout still cast the result of findViewById to the concrete view type. These casts are redundant and add noise, and lint flags them. Remove them without changing behaviour.

In its constructor, LiveReminderView inflates live_reminder_layout. It then looks up the back button, the live-status label, the center reminder text and the root RelativeLayout, casting each result explicitly to TextView or RelativeLayout. The casts are probably left over from before findViewById was made generic. Now the compiler infers the type from the field being assigned, so each cast repeats information it already has. The fix is to drop the cast and keep the field assignment as it is. I see no reason to introduce view binding or a helper here; that would be a larger change than this cleanup calls for.

The IDs and field types stay the same, so runtime behaviour is unchanged. The generic lookup still does an unchecked cast, which fails the same way an explicit one would if the layout held a different type. The same cleanup applies across the other controllers and fragments. Where a cast was the only use of a class, such as TXCloudVideoView or TCVolumeBrightnessProgressLayout, I also remove the import that is now unused. Compiling the project is the real check. A quick smoke test that the reminder view inflates and its back button still calls ScreenManager.pullScreen is enough.